In the employee app's 最新回访 (latest visits) tab, choosing a 学管师 (study manager) in the expanded filter and confirming does not narrow the list. The same records stay visible, so staff cannot see only one study manager's students. After confirming, the list should show only that manager's visits.

VisitNormalLatestViewModel builds its request with VisitNormalReq.createByFilter(visitFilter, SpUtils.personCode) and then calls loadData(). Probably the follow-related part of the filter, which carries the picked 学管师, is not synced into the state before the reload. So the picker's choice never reaches the request, and the list comes back unfiltered. The fix I see is to call updateFollowFilter() just before loadData() in that path, so the chosen study manager becomes part of the request. I would rather reuse the existing update step than rebuild the request by hand in the latest-visits view model. I still need to check that updateFollowFilter does the same job in the other visit tabs, and that it handles an empty selection without breaking the default list.

In VisitTest I'll add a UI test for the user flow. It opens visits, switches to 最新回访, waits for 陈小明-初一, and taps 展开. It then taps the 学管师 field, which currently shows 孙辅导, waits for the 请选择学管师 picker, and scrolls the wheel to the entry at index 2 in the list that contains 钱学管. After 确定, it waits for 黄小刚-初一 and asserts that 陈小明-初一 no longer exists, so the list is shown to narrow, not just reload.